The fragment injector subcomponents, such as the one for the payment thank-you page, are declared on the raw AndroidInjector and AndroidInjector.Factory types and take an Object instance. That drops compile-time type checking and likely makes dagger-android reject or mis-handle the binding. Each subcomponent should be typed to the fragment it injects.

PaymentThankYouPageFragmentSubcomponent currently extends the raw AndroidInjector. It redeclares inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object). Because the type parameter is missing, Dagger cannot know which class the members-injection target is. Probably no PaymentThankYouPageFragment members get injected through this subcomponent, or code generation fails. Raw types also let any object be passed to inject. The clean fix is to parameterize both the subcomponent and its Factory with PaymentThankYouPageFragment. Once they are typed, the explicit Object overrides have nothing left to do, because the generic inject and create signatures from the parent interfaces already cover them. I also need to import the fragment class.

The same raw pattern appears in the other binder subcomponents: shop ads, shop detail, pack detail, payment methods, home, ads, login, sign-in, sign-up and profile. Each of those gets the same treatment with its own fragment type. The @LiveFragment scope stays as it is. A test should check that each fragment's injected fields are non-null after AndroidSupportInjection runs.